JiaoyouFragmentAdapter still builds against the old external delegate-adapter module and the old `account.UserSession` package. The project is moving its delegate-adapter base into the app's own `com.pelmevex.app63481.base.module` package and has renamed the session package, along with the entity-parsing helper. Until this adapter follows, it won't compile alongside the other adapters and activities that have already switched. Its behaviour must stay the same: it should fill the dating header list from module feed data exactly as it does today.

Right now the adapter imports `BaseQfDelegateAdapter` from `com.qianfan.module_delegate_adapter` and `UserSession` from `account`. In both `addData` and the method that clears and refills `feedList`, it calls the static `BaseQfDelegateAdapter.getInfoFlowEntity` on each feed item's data, with `DatingHomeHeaderEntity.class` as the target. The result goes into `feedList`, and the adapter then notifies an inserted range or the full data set. The delegate base now lives in `com.pelmevex.app63481.base.module`, and there the helper is called `parseEntity`. The sibling code already uses the new names: `JiaoyouFragmentTopAdapter`, `ChannelChildDelegateAdapter` and `DatingHomeActivity` all call `parseEntity`, and `session.UserSession` is what the activities import. So this file is simply out of step.

The fix is to repoint both imports and rename the two static calls. I could add a deprecated `getInfoFlowEntity` alias on the new base class, but every other caller is being renamed, so an alias would only keep two names alive for one helper. I keep the call static, as `DatingHomeActivity` does, since this class extends `RecyclerView.Adapter` and not the delegate base. The `image.ImageLoader` imports already match the new layout.

Nothing else in the logic changes: the loop bounds, the `notifyItemRangeInserted(feedList.size(), ...)` call and the null-tolerant adding of entities stay as they are. It is still worth checking that `parseEntity` converts and returns null on bad data the same way the old helper did. A test should feed a `ModuleDataEntity.DataEntity` with a few header items into both methods. It should check that `feedList` holds the parsed `DatingHomeHeaderEntity` objects in order, and that the refill method clears the old entries first.